Every activity looks up its buttons with an explicit (Button) cast on findViewById. Since findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In P4bSchritt1Activity.onCreate, after setContentView(R.layout.activityp4bschritt1), the four fields buttonP4bSchritt1Startseite, Uebersicht, Back and Forward are each assigned from findViewById with a (Button) cast. findViewById returns a type parameter that Java infers from the assignment target, so the casts add nothing. Dropping them keeps the same lookups. They return the same views, and any type mismatch still fails at runtime, as it did with the cast. The null behavior stays the same too: a missing id still produces the NullPointerException at setOnClickListener that the existing comment describes.

I'm applying the same cleanup to every activity, not just this one, so the style is consistent. In P2aActivity the explicit this. qualifier stays, with only the cast dropped. This probably needs a compile SDK new enough to have the generic findViewById, which the project should already use. No behavior changes, so a simple build plus launching each screen is enough to confirm it.